ProcessEntity no longer builds against the reworked port and transfer-tracker API. It still calls the old port methods: the cancel, rollback and release calls, plus owner(). It also reads the entity id counter through the old settings holder name. Blocks such as Pickup now expect a container's contents list to exist as soon as the container enters, even when nothing is picked up, so callers see an empty list rather than null. They also need a way to tell the current block that an entity is leaving it. The entity class should compile again and support both needs.

Right now ProcessEntity cancels a pending transfer in two ways. If the entity sits at a source, it goes through getFirstOutPort().owner().cancelOutgoing(this), and only when that port is not busy. Otherwise it uses inPort.owner().cancelIncoming(this). The rollback path calls inPort.cancelEntry, then walks back from the last recorded out port and calls port.rollback on each. It nulls the slot of every port that agrees and stops at the first that refuses. Then port.release is called on the port it stopped at. The id counter is looked up under ProcessModelingHelpers.Setting.ENTITY_ID_COUNTER. All of these names have moved. Pickup, Conveyor and Hold already use getTracker(), readyFor, pickAgent and ProcessModelingHelpers.extensionClass, so this class is what is left to bring in line.

The mapping I'm using follows the other blocks. The outgoing cancel becomes getTracker().removeReady(this). The incoming cancel becomes getTracker().withdraw(this). The entry cancel becomes findTracker. The per-port check in the backward walk becomes accepts, and the final release becomes resetPath. I'm keeping the control flow exactly as it is: the busy-port guard, the walk from outPortCount - 1 downward, the stop at the first refusal, and the error thrown when no source is left. Only the calls change. The settings key moves to ProcessModelingHelpers.SettingKey. The counter logic stays as it is: create an IntBox(0) when it is missing, then pre-increment. I'm also narrowing the factory's create to return ProcessEntity instead of AgentExtension. The factory is already typed on ProcessEntity, so callers no longer need a cast.

Pickup calls a contents-preparation method on the container right after onEnter and before any pickup. Contents are created lazily in addEntityToContents today, so a container that picks up nothing ends up with null contents. I'd rather add a small method that creates the LinkedList only when it is null than create the list eagerly in the constructor. That keeps lazy allocation for the many entities that never act as containers. It is also safe to call twice, because an existing list with its contents is left untouched.

Alongside it I'm adding a leave hook that calls onLeave(getAgent()) on the current block only when that block is a DEBlock. A null block or some other FlowchartBlock is skipped quietly. Which callers use it still needs a check across the project, probably the blocks that take agents out of the flowchart.

Tests should cover the following. A Pickup whose queue has nothing matching should give a container whose contents are empty, not null. Entering twice should not wipe already-picked agents. Ids should still start at 1 and increase per root model. A withdrawn entity should leave the tracker on both the source branch and the in-port branch. The backward walk should still keep every port from the first refusing one down to index 0.